The sorting comparators in OfflineEntriesSortingHelper use unclear lambda parameter names, `dbEntry` and `t1`, which make it hard to tell which entry is being compared to which. Rename them so the comparison reads clearly, with no change in how entries are ordered.

Both `Collections.sort` calls, on `entries` and on `headwordContainingEntries`, take a lambda whose parameters are `dbEntry` and `t1`. The pair is lopsided. One name hints at a database entry and the other is a placeholder, so it is not obvious that they are just the left and right operands. I am renaming them to `first` and `second`. That makes the order of `compareToIgnoreCase` plain, with the first headword compared against the second.

I am not switching to a `Comparator.comparing` form or pulling out a shared comparator. That would go beyond a rename and would have to keep the case-insensitive string ordering exactly as it is. Other files get similar renames of vague local names. The comment about which groups stay in input order still holds. Existing sorting tests, if any, should pass unchanged, since the renamed parameters keep the same types and the same comparison.